Clean up dead code in the media groups and slideshow controllers. The code has a local variable that is assigned but never read, plus calls whose return values are discarded. This clutter makes readers wonder whether the results were meant to be used and draws unused-value warnings.

In the listing method of MediaGroupsController, `username` starts as an empty string and is set from `user.getUsername()` when a user is logged in. Nothing ever reads it, so the assignment and the declaration can both go. In the group-save path, `user.getDefaultGroupId()` is called and its result thrown away. The default-group logic below it works from the `defaultMediaGroup` request parameter instead. SlideShowController has the same pattern: `ParameterManager.getQuery(request)` runs and its return value is ignored before the media collection is fetched.

I'm deleting these rather than wiring the values in somewhere, because no code path needs them. The one risk is a side effect. If `getQuery` or `getDefaultGroupId` does something beyond returning a value, such as populating request state or loading lazily, removing the call could change behaviour, so I need to check both. A test should show that the media groups view model and the slideshow batch view keep the same contents, and that saving a group still sets the default group correctly.